RoundRelativeLayout's rounded-corner masks go stale in two cases. After a resize where only the width or only the height changes, the masks are never rebuilt. Two layouts with the same size and radius but different colors can also share one cached mask and draw the wrong color. Masks should track every size change, skip zero-sized views, and never be shared across colors.

In onLayout-style sizing code I compare width and height against lastWidth and lastHeight, but the test requires both to differ. A view that only grows taller, or rotates into a shape that keeps one dimension, keeps its old masks. The comment claims the initial 0 values guard the 0x0 case, which only works by accident of the AND. I'll rebuild when either dimension changes and add an explicit check that width and height are both nonzero, so a view collapsed in one direction builds nothing. A collapsed view also doesn't update lastWidth/lastHeight, so it rebuilds correctly once it has a real size again.

The static bitmapCache is keyed by rect string, cornerRadius and a "_dst"/"_src" postfix. The bitmaps are probably painted with paint, so instances with different colors collide. Adding paint.getColor() to the key in getCachedBitmap fixes that without dropping sharing, and I'll update the doc comment to list color. Tests should cover a one-dimension resize triggering a rebuild, a zero-size view building nothing, and two colors getting distinct bitmaps.